In PostMessageTask, every lookup of a bridge observable or a JS method casts the result explicitly, even though the registries should already know what they hold. These casts are noise. They also hide type mistakes until runtime, because an object of the wrong kind stored in a registry fails with a ClassCastException during dispatch instead of at compile time. The lookups should read naturally without casts, and dispatch behaviour must stay unchanged.

Right now run() switches on request.type. Type 2 looks up bridge.observables and schedules a RegisterTask. Type 3 looks up the same map and schedules a RemoveTask. The default branch looks up bridge.methods. Each get is cast to BridgeObservable or JsMethod, which suggests the maps are probably declared with raw or Object-valued types. I want the compiler to check these types instead of trusting a cast at the call site. So the real work is in the bridge class: observables should be keyed by method name with BridgeObservable values, and methods with JsMethod values. Once the fields are parameterized, the casts here are redundant and go away.

I'd rather not keep the casts or add helper accessors that wrap them. That would move the unchecked conversion somewhere else instead of removing it. The registration paths that put entries into these maps still need a look, in case anything stores a subtype or some other object. The null checks and the 102 responses ("no event listener", "no method") stay the same. A test should confirm that an unknown name still gets 102 for each of the three branches, and that registered observables and methods still dispatch.